The line change screen loses its game data when it is recreated, for example after a rotation. It then shows empty blue and red team lists. The screen should keep showing both teams after recreation, since users rotate devices mid-use and expect the same content.

Right now onCreate reads inGame only from ExtendedDataHolder.getInstance().getExtra("inGame") and then clears the holder right away. The first creation works. On any recreation, such as a configuration change or process restore, the holder is already empty. So inGame comes back null, and initViews gets nothing to fill the team lists with. I want to keep the holder as the hand-off channel from the launching screen, probably because the object is too large for the intent. The recreation path, though, needs its own source.

The simplest fix is to save the current inGame in onSaveInstanceState as a serializable under the same key. In onCreate I prefer savedInstanceState when it has the value and fall back to the holder otherwise. This only works if InGame is Serializable, and I still need to check that. Because the bundle value wins, the holder stays unused on recreation and can still be cleared safely. A test should open the screen through the real flow, recreate it, and assert that both the blue and red recycler views still list 5 rows.